When a photo is taken on the food camera screen, the screen only knows "loading" or "not loading". It cannot tell the user which stage the capture is in. The screen should report a distinct resizing stage through the camera activity's loading status as soon as a valid photo is handed off for processing. This lets the UI show meaningful progress instead of a generic spinner. Camera open and error events need no extra handling.

Right now `CameraCallback.onPictureTaken(result)` forwards the bytes to a public `onPictureTaken(ByteArray)` overload. That overload launches a coroutine on `lifecycleScope` with `Dispatchers.IO`, decodes with `toBitmap(mode = 2)`, and on a null bitmap logs and calls `hideLoading()` on the UI thread. Otherwise it passes the bitmap to `viewModel.runBitmapProcessMulti`. `onCameraError` only logs. Nothing tells the activity which processing stage it is in, so the UI cannot tell resizing apart from other loading.

I'm folding everything into the listener override and dropping the extra overload. The new flow decodes the picture and returns early on null. Otherwise it sets the activity's loading status to the resizing value, then calls `runBitmapProcessMulti` with `foodLensCoreService`. I'm setting the status before starting the view-model work so the resizing stage is visible before processing begins. On a null decode, nothing is stored and the status is left as it was. I still need to check what the activity shows in that case, since `hideLoading()` is no longer called from here. Decoding also no longer runs inside an IO coroutine. I need to confirm which thread CameraView delivers this callback on, and whether `runBitmapProcessMulti` switches dispatchers itself. `onCameraOpened` and `onCameraError` become empty overrides, so the error log goes away.

Elsewhere, the activity needs `setLoadingStatus`, the status type needs its resizing entry, and `viewModel`, `foodLensCoreService` and `toBitmap` must stay reachable from here. Any caller of the removed `ByteArray` overload has to be updated. A test should check two things. A valid picture should set the resizing status and then invoke the view model with the decoded bitmap. A failed decode should change no status and never reach the view model.